The low price tab now keeps its picked places as one list with the departure first. The arrival can be several cities, a country, an area or a topic. Our ordinary city model cannot sit in that list, so a departure or a plain city cannot be stored beside those other kinds. It should be usable there directly and report itself as a plain city.

FlightCityModel extends CtripBusinessBean and implements no shared type. The state holder's CityDataSource keeps `cities` as a List<FlightCityType>. The low price view model and CityListBundles pull the departure out with `as? FlightCityModel`, and CityDataSource.cityList() uses filterIsInstance to get the plain cities. For that to work, FlightCityModel has to be a FlightCityType. I add the interface to the class and implement `cityType()` so it returns FlightCityType.CITY. Wrapping each model in an adapter would break those casts and identity checks such as `it !== departCity`, so I don't do that.

The existing equals and isEmpty stay as they are. The Serializable uid stays as it is, because an added interface method does not change the fields. A test should check that a FlightCityModel returns CITY. It should also check that filterIsInstance<FlightCityModel> keeps models placed in a mixed list, and that the first model can be read back as the departure.